In the context compression split logic, the boolean named `isNextUserTurn` is misleading. It is true for more than a following user turn. It also covers context messages and the end-of-list case, and it excludes positions right after a function call. It should be renamed to say what it actually means, so readers do not misjudge where splits may happen.

The flag decides whether position i is an allowed split. It is true when the next message is a `Prompt.UserMessage` or `Prompt.ContextMessage` and the current one is not a function call. At the end of the list, it is true when the last message is a `Prompt.ModelMessage` or `Prompt.FunctionResponseMessage`. The name `isNextUserTurn` describes only part of that and ignores the function-call guard and the tail case. Someone reading the later `if` could easily think splits happen before user messages only. The comment above already calls these "allowed splits", so `isSplitPoint` matches the comment and what the condition does.

This is a pure rename of a local. Logic, ordering and the target-fraction search stay the same, and only its declaration and its single use in the `if` need to change. No test needs to change, but the existing split tests should still pass unchanged.